The ad tests only flush revenue uploads on teardown, and they never check what actually reaches the server. Because of that, a wrong number of impression reports goes unnoticed. The tests should assert that each pair of impressions produces exactly one upload, so the reporting behaviour is pinned down.

Right now the @After method in AdsTest calls drainRevenueQueue() and sleeps 300 ms before stopping the server, only so that uploads land on the test's own server. No test ever reads server.uploads. The uploads are real, but nothing checks them, so a regression in how impressions get batched or counted would pass silently. The flush-and-sleep is also fragile, and it hides whether uploads happen on their own.

I want each test to wait for the exact upload count it expects. That means waitFor { server.uploads.size == 1 } after two impressions: the video plus the banner, or the splash plus the interstitial. Once the tests assert the count, the teardown drain and sleep can go. StartTest also needs its own server, and it should check that the second splash impression yields one report. Polling with waitFor is better than a fixed sleep because it fails clearly. An exact count of 1 catches both a missing report and a duplicate one.